The related articles on the article details screen show only their titles, not which source each one comes from. The news list already shows source names, so readers want the same on the details screen. Each related row should show its source's title, and that title should already be there when the article appears, not fill in later. When the source id of a related item matches no known source, the row should show an empty source instead of failing. If the sources list cannot be loaded, the article should still be shown.

Today ArticleDetailsActivity inflates one row per related item with its title, a click listener and a share button, and does nothing else. NewsManager returns articles directly from newsApi.getArticle2, getRemoteArticle2 and db.getSavedArticle. The sources list that maps a sourceId to a title is only loaded in the news-list path, through sourcesApi.getSources2, when it is missing or configurationManager asks for a reload. So if a user opens an article before the sources have loaded, the related items have nothing to resolve their source titles from.

I plan to pull the sources fetch into a loadSources helper that stores the list and saves the retrieval date, and use it from both places. Every article path will be wrapped so that it flatMaps into loadSources on the io scheduler when the list is missing or stale, and otherwise passes the article on at once. Adding a separate subscription in the activity would have been simpler, but then the source text would appear after the view and the activity would need a second refresh. If the sources load fails, I log it and return the article anyway through onErrorReturnItem, because a missing source title should never hide the article. The activity then sets related_source from getSourceTitle for each row. The item_related_article layout probably needs a related_source view, so I still need to check that.

The tests should check that the first two related rows show "World Desk" and "Cairo Daily Wire" once the details are visible. They should also cover the retry path: there, an associate with an unknown sourceId "99" should give an empty string and not crash.